When the user taps the eye icon on the find-password screen to show the password, the field does not reliably switch to plain readable text. It may keep behaving oddly or use the wrong keyboard. Revealing the password should show it as normal text, matching the other password screens.

In togglePwdVisibility, when pwdVisible is false, pwdEdit gets an input type that ORs TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with TYPE_TEXT_VARIATION_PASSWORD, but it has no input class. A variation only means something inside a class. With the class bits at zero, the framework treats the field as TYPE_NULL-like, so the keyboard and the text transformation are probably wrong. The fix is to include TYPE_CLASS_TEXT. I am keeping both variation flags as they are. The change-password screen uses the same combination, and I only want to fix the missing class here, not rework which variation is chosen.

Personal_ChangePwdActivity and Personal_RegistActivity make the same mistake, so they need the same fix. The else branch that hides the password here still needs a look to confirm it already sets a class. A test should toggle visibility and assert that pwdEdit's input type has TYPE_CLASS_TEXT in its class bits and that the text is shown unmasked.